The helper that reports whether the app may show notifications has a vague name, `SessionUtils.isEnabled`, which reads like a session flag rather than a notification check. That makes the order-prompt toggle logic easy to misread. Give it a name that says what it checks, and keep behaviour unchanged.

`SessionUtils.isEnabled(Context)` only returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. In `OrderSetCheckListener`, turning the toggle on sets `orderPrompt` to "1". If that helper returns false, the listener forces `mTogBtn` back off, resets `orderPrompt` to "0" and opens a `CommonDialog`. Nothing at that call site says notifications are involved, and the comment repeats the unclear name. I am renaming the method to `areNotificationsEnabled`, matching the platform call it wraps. I prefer this to adding a clarifying comment at each caller, because the name then explains itself wherever it is used.

This is a pure rename, so the branch logic, the dialog and the `orderPrompt` values stay the same. I will update the listener's call and its comment. Other callers of `isEnabled` probably exist and still need a search, because any I miss will fail to compile. A test should check that with notifications off, checking the toggle leaves it unchecked and `orderPrompt` at "0". With notifications on, it should stay checked with "1".